The event log list shows the wrong colours. Events with an empty subType, such as a "Disarmed" entry, never get their keyword-based bar and icon styling. Once any row has matched an armed status word, later rows skip their keyword checks too. When a row is reused while scrolling, it keeps the bar and icon of the event it showed before, so an ordinary event can look armed or disarmed. Each row should be styled only by its own event, and an event that matches no rule should show no bar or icon. Also, when loading the log fails, the loading dots spin forever and the user is told nothing.

In getChildView the adapter reuses convertView when it is given one. It then sets the bar and icon backgrounds only when a rule matches. A recycled row that matches nothing therefore keeps the previous event's drawables. foundType is an instance field that the on-status loop sets to true and nothing ever clears. After the first armed row, every later row bypasses the empty-subType keyword branch, whatever its own text says. That branch also tests subTypeString=="" by reference. The subType parsed from the server's reply is almost certainly not the interned literal, so the branch probably never runs for real data. That explains why "Disarmed" style events come out unstyled even on fresh rows.

The fix is to clear state at the top of each row and to compare by content. Right after finding imgBar and imgIcon, I set both backgrounds to null and reset foundType to false. I then switch the test to "".equals(subTypeString). I could move foundType into a local variable, which would express the per-row scope better. Other code may read the field, though, so resetting it keeps the change small and still gives the per-row behaviour. I will update the field's comment and the surrounding comments, which currently describe the broken behaviour, so they state the new rules.

On edge cases: clearing with setBackground(null) makes an unmatched recycled row look the same as a newly inflated one, and that is the goal. The keyword checks still run in order without stopping, so the last matching word still wins. I am not changing that. The fragment's onFailure is currently empty, so the dilating dots never stop on a network error. It needs to hop to the UI thread, returning early if the activity is gone. There it hides the dots container and progress bar and shows a "Failed to load, please try again later" toast.

A test should seed three events: one with subType "Armed" and two with empty subType, "Side Gate Disarmed" and "Side Gate Noted". It fetches the child views while passing each returned row back in as convertView. It then asserts curved_armed, then curved_disarmed, then a null bar background. A second part stops the server, reopens the tab, waits for the dots to go away, and checks the toast text.